GroupRenderer no longer builds against the shared vector and matrix classes that the other renderers now use. Its static paint matrices and child resizing still call the old vector type and methods. It should compile again on the shared types, and defaultPaint must still mirror texture coordinates vertically, mapping y to 1 − y.

Right now GroupRenderer imports Vector3 from app.glmath. Its static block calls Matrix4.transform with Y_AXIS and X_AXIS plus a point at 0.5 to set up defaultPaint. It then builds a local combined matrix, an x mirror multiplied by defaultPaint. FilterPipeline and the new math3d.Vector3 already use AXIS_X and AXIS_Y, and Matrix4 now offers set(axis, point). That method makes the reflection across the plane through the point with the given unit normal. For AXIS_Y and (0, 0.5, 0) it gives exactly y → 1 − y. So I switch the import to math3d and call set with the renamed constants. I don't add a translating wrapper around the old API, because the shared classes are now the single source.

The child resize in detachSurface also needs a change: childGroupInfo's method is probably now setSize, and I still need to check its type to confirm. The tests should check a few things. defaultPaint should send (x, y) to (x, 1 − y). An x-axis mirror at 0.5 multiplied by defaultPaint should send (x, y) to (1 − x, 1 − y), with z unchanged. The child group should get the output width and height.